The character constructor feature no longer lines up with the current core constructor and billing APIs, and its DI wiring, mapper and fragment use names the view model and its collaborators do not. It needs to build and behave again. There is also a behaviour gap: the category list for a section is read once when the section changes. Later changes inside that section, such as a newly selected template or colour, probably never reach the pager. The screen should keep showing current categories for the active section, and an old section must never overwrite a newer one.

Right now the view model's init waits for setFace to succeed, then runs collectLatest over sectionMutableStateFlow. For each section it calls characterConstructor.getSectionCategories(section) once, maps the result through mapSectionCategoryToViewModelCategory and puts it into categoriesNewMutableStateFlow. That is a one-shot read. Any change the constructor makes to a section's categories after that is not shown until the user switches section and back. The constructor exposes getCategoriesFlow(section), so I collect that inside the collectLatest block. collectLatest still cancels the inner collection when the section changes, so the guarantee in the comment still holds: categories for an old section are never published. I update the comment so it names the flow collection and not the old call.

I could keep the one-shot call and re-query after every selectTemplate or selectColor. But that spreads refresh logic across each selection path and races with section switches. Collecting the flow keeps a single source of truth. The mapNotNull filtering stays as it is, so categories that do not map to a view-model category are still dropped on every emission.

The rest is alignment with changed signatures. selectTemplate and selectColor now take templateIndex and colorIndex as named arguments. The premium check on a paid template reads the hasPremium extension from the monetization package, not an isPremium() call. The RequestPayment branch and its early return stay as they are. The receiveAsFlow import belongs to kotlinx.coroutines.flow, not channels, and collect needs its own import. The class also has to drop internal. The new OnColorClickListener and OnTemplateClickListener interfaces are public and take the nested CharacterConstructorViewModel.Color and Template types as parameters, so an internal view model would expose an internal type in a public signature.

Around it, the Kodein module has to pass context, managerErrorDialog, repositoryCharacterRoomBackground, repositoryBilling and managerProgressBar to match this constructor. CharacterRoomViewModel's bindings get the same kind of renames. The state mapper moves to the renamed fields on CharacterConstructorState, SectionCategory, SubcategoryItemIndex, CharacterPartTemplate and SectionSubcategory.Templates. The fragment now uses setCategories and setPages, reads categoryIndex from SelectCategory, and handles the new ScrollToPage event. That event presumably has to be emitted from this view model, in parts I still need to check, along with whatever class backs backgroundImageFileSharedFlow.

Tests should check three things. First, when the flow for the current section emits twice, categoriesNewStateFlow reflects the second emission. Second, after the section changes, a later emission from the old section's flow is ignored. Third, nothing is published before setFace completes. For templates, a paid template without premium should send RequestPayment and leave the loading index unset. The selection calls should still set LoadingItemIndex.Template or Color with the tapped index.